The Java data set action CustomersPerColor currently extends the internal core action base class and not the public base class meant for user-written actions. Custom data set code should depend only on the system-wide interfaces, so the class needs rebasing onto that public API.

CustomersPerColor is a Java data set that counts customers per color name, optionally filtered on an Age range. Today it extends CoreAction<DataSetResult> from com.dravivo.core.actionmanagement. That is an internal core package, which ties user code to implementation details. The systemwideinterfaces package already provides UserAction, the public base for actions, and the class already takes its context and object types (IContext, IDravivoObject) from there. So I am switching the superclass to UserAction<DataSetResult> and swapping the import to match. The generic result type stays DataSetResult.

The class still imports ICore from com.dravivo.core.component, probably for its constructor. I need to check that UserAction offers the same constructor signature and the same hooks (executeAction, getContext and similar) that CoreAction offers. If it does, the limit, offset and age fields and the body need no changes. A test should run the data set with and without an age range and check that the per-color counts and the paging come out the same as before.